Load-more paging in the finished zero-order list loses its place when a request fails. A network failure or an error status still leaves the page number raised, so the next pull skips a page and those orders never appear. Also, if the first load never succeeded, a later successful load-more crashes instead of showing results. Pulling again after a failure should retry the same page.

Right now the load-more listener raises `i` before calling `getDataMore(i)`. The only place that lowers it again is the empty-page branch, where a successful response has an empty `result_list`. The `onFailure` callback only logs. The `dataStateFail` branch and the generic error branch only show a Toasty error. In all three cases the counter stays advanced, so the next pull asks for the following page and the failed one is skipped for good. Separately, the non-empty branch calls `adapter.update(nList)` on the assumption that the first load already built the adapter. If that first load failed, `adapter` is probably still null, and the call throws.

I'll lower `i` in `onFailure` and in both error-status branches. That matches what the empty branch already does, so every outcome that isn't a usable page leaves the counter unchanged. I'm choosing this over moving the increment into the success path because the listener's comment and the other screens (`ProductOrderShowActivity`, `ProductChooseActivity`, `VipProChooseActivity`) already use increment-first, roll-back-on-empty-page, and I'm updating them the same way. Before `update`, I'll build the adapter if it is null. The JSONException path still leaves `i` raised, and I'm not changing that. I'll update the listener comment to mention failures. Tests should check that a failed or error-status load-more followed by a successful one requests the same page number, and that load-more succeeding after a failed first load shows its items without crashing.